The ButterKnife view bindings for the football detail news rows look up their views with hard-coded integer IDs such as 2131296902. The three-image holder is one of them. Those numbers only match the current resource table. As soon as layouts or IDs are added, removed or reordered, the bindings can silently point at the wrong view or fail with IllegalStateException. The bindings should resolve each field through the app's named view IDs instead. Then they keep working across resource changes and a reader can tell which view each field expects.

Today the ThreeImgHolder binding fills seven fields: the title, tag and time TextViews, the left, middle and right ImageViews, and the llItem LinearLayout. Each one is filled with Utils.findRequiredViewAsType and a literal integer ID. Those integers are frozen values from one build's R class. Nothing ties 2131296467 to the left image except a coincidence of resource ordering. So any change to the resources can shift the numbers and break the lookup. The break may be an exception naming the field, or a wrong view of a matching type that no exception catches.

The fix is to import com.dorvoria.live.R and pass the named constants. Those are R.id.tv_news_title, tv_news_tag, tv_news_time, iv_new_img_left, iv_new_img_mid, iv_new_img_right and ll_item. I keep the field name strings and the expected classes exactly as they are, so the error messages and the type checks do not change. I could just refresh the numbers, but that only moves the problem to the next resource edit. The BigImgHolder, OneImgHolder and NoImgHolder bindings share the title, tag, time and llItem IDs, and they need the same treatment. So does FootballDetailSummaryPositionAdapter's ViewHolder binding. I'll convert them together so no stale literals remain. I should still check that the layout XML really declares IDs with these names, and that R lives in the com.dorvoria.live package. Otherwise the build will not compile, which is at least a loud failure.

A test should inflate each news row layout and construct the binding against it. It should assert that every field is non-null and is the view carrying the matching ID, for example that ivNewImgRight is the view with iv_new_img_right. It should also check that a layout missing one of these views still throws IllegalStateException naming that field.